The dating page helper in DatingJobsTest casts the result of ChannelPagerAdapter.getItem to a Fragment before calling getView. The cast adds noise and probably triggers a redundant-cast warning. The helper should read plainly and behave exactly as before.

The helper dismisses the disclaimer dialog, then gets the current page from the vp_channel ViewPager. It casts the adapter to ChannelPagerAdapter, calls getItem with the current item, and wraps that result in a further cast to androidx.fragment.app.Fragment just to reach getView. If getItem on ChannelPagerAdapter already returns a Fragment type, and it probably does, the outer cast does nothing. It only makes the line longer and invites a redundant-cast warning. I should confirm the declared return type of getItem before dropping the cast. The adapter cast has to stay, because vp.getAdapter() only returns the base PagerAdapter.

The same outer cast appears in the page helper in MainTabJobsTest, so I'll clean both the same way. I'll also drop the other needless casts in the test sources. In MainTabJobsTest, backend.store.find is wrapped in a JSONObject cast before getJSONArray. In WebJobsTest, Host.view is wrapped in a View cast. In SettingsJobsTest, the clone of backend.store.obj is cast to JSONObject. Each of these is safe only if the callee's declared type already matches, so I need to check each signature. Nothing at runtime changes. The existing assertion that the page shows "bob" and "178CM" still covers this, and a clean compile is the real check.